The game history screen is out of step with the rest of the aviator code. It still casts its parent to the concrete AviatorFragment type and uses the old view-binding delegate name. It also registers its bet listener through addListener and removeListener rather than the observer-set calls the other screens now use. The history should work under any aviator host fragment that exposes a game, and it should use the same binding and observer APIs as its sibling screens. It should still only watch bets while it is resumed.

Today GameHistoryFragment takes its game in onAttach by casting parentFragment to AviatorFragment and reading game, then builds a HistoryAdapter over game.history. It binds recyclerView and refreshLayout through BaseScreenFragment.ViewBinder. It adds historyListener to game.bets in onResume, after posting refreshHistory to the view, and removes it again in onPause. The trouble is probably that these names no longer match what the surrounding code exposes. AviatorHomeFragment, for instance, now casts its parent to AviatorGameFragment and binds views through ViewIdProperty. RematchFragment has moved its listener calls to addObserver and removeObserver.

For the parent, I want to cast to BaseAviatorFragment rather than one concrete subclass, so the history works under any aviator host that provides game. I still need to check that BaseAviatorFragment really declares game, and that every host that embeds this screen extends it. Otherwise the cast throws on attach. The view properties only change the delegate name, to BaseScreenFragment.ViewIdProperty, with the same ids. For bets I call addObserver and removeObserver directly. LifecycleObserverSet is gaining addListener and removeListener aliases that forward to those methods. Whether game.bets is that type still needs a look. Either way, I would rather go straight to the real methods than depend on an alias kept for older callers.

The order in onResume and onPause stays the same. The refresh is posted first and the observer added after, and the observer is removed in onPause. A test should attach the fragment under a BaseAviatorFragment host and confirm the adapter reads that game's history. It should also confirm that historyListener is registered on game.bets only between resume and pause, so a pause-then-resume cycle leaves exactly one registration.